Sign registration for each wood family adds the new standing, wall, hanging and wall-hanging sign blocks to the vanilla sign block entity types. It does this by casting `BlockEntityTypes.SIGN` and `BlockEntityTypes.HANGING_SIGN` to a Fabric interface before calling `addValidBlock`. The same code sits in the azalea wood setup. Those casts are noisy, and the one in the wood family code is a raw-type cast. They should go, so that both places register sign blocks the same plain way. Signs for every wood must keep opening their editor and keep rendering their text.

Right now, `WoodFamily` builds a standing sign and a wall sign for `woodName`, then a ceiling hanging sign and a wall hanging sign. It registers each block on the matching vanilla block entity type by casting to `FabricBlockEntityType` and calling `addValidBlock`. The cast here is raw, with no type argument, while the azalea code casts to `FabricBlockEntityType<?>`. Both files import `FabricBlockEntityType` only for these casts.

The cast should not be needed. Fabric's object builder API probably provides `addValidBlock` on `BlockEntityType` itself through interface injection, so the method can be called directly on `BlockEntityTypes.SIGN` and `BlockEntityTypes.HANGING_SIGN`. Calling it directly reads better and drops the raw-type warning. It also stops this code depending on the interface name by import, and that name may change. Before I rely on this, I still need to check that the Fabric API version and mappings in the build really expose the method on the vanilla type. If they don't, the direct call won't compile.

I could keep the casts and just add the wildcard in `WoodFamily` to match azalea, but that keeps the clutter for no gain. A small helper that registers both sign variants would also work. With only four direct calls per wood, though, it isn't worth adding. So I'm replacing each cast call with a direct call and removing the now-unused import, in both `WoodFamily` and `AzaleaWood`. Everything else stays as it is: block construction, loot-table and description overrides, the sign and hanging sign items with their stack size of 16, and the boat and chest-boat entity registration that follows. The order of the calls also stays the same, so each sign block is still added to its type right after its item is created. A project-wide search for other casts to `FabricBlockEntityType`, or other imports of it, is worth doing so no stray one is left behind.

The behaviour to check is that each sign block is still a valid block for its block entity type. Placing a sign of each wood should create a block entity, so the edit screen opens and the text shows. That goes for both the standing and wall forms, and for both hanging forms. For azalea, a game test or a quick in-game check that the sign, wall sign, hanging sign and wall hanging sign all keep their text after editing would pin this down. A clean compile, with no leftover import and no raw-type warning at these spots, is the other thing to confirm.